WorkspaceStorage is hard to read and maintain because it refers to storage and lifecycle types through unclear short names (a_2, m_2) and calls on them with one-letter methods such as f, l, d, a, i and e. Its AnalyticsProvider import also points at a package other parts of the app are moving away from. Anyone changing the workspace-folder logic has to guess what each call does. It should use the standard AndroidX document-file and lifecycle-owner types and method names, with the same behaviour, and match the neighbouring classes that are getting the same treatment.

Today the class builds a folder handle with a_2.f(context, uri) and reads its children with l(). It looks up and creates the "QcmMaker" child with d(...) and a(...), gets a document uri with i(), and opens the single workspace file with a_2.e(context, uri). The access request methods take an m_2 owner. Read in context, these plainly mean: open a tree uri, list files, find a file, create a directory, get the uri, open a single uri, and a lifecycle owner. The names themselves say none of that, so every reader has to work it out again.

The need is readability, plus consistency with the rest of the app. Neighbouring classes are moving to androidx.documentfile.provider.DocumentFile with fromTreeUri, fromSingleUri, getName and isDirectory. AnalyticsProvider is being imported from app.core there. If this file keeps the cryptic names, the workspace code stays the odd one out. Its public signatures would also disagree with the DocumentFile its callers now handle.

I'll map each call by what it does at its call site, not by its letter. f becomes fromTreeUri, because it receives picked tree uris and permission uris. e becomes fromSingleUri, because it opens the workspace file uri. l becomes listFiles, d becomes findFile, a becomes createDirectory, and i becomes getUri. The owner parameter on requestAccess and requestAccessWithRequestCode becomes LifecycleOwner. I considered hiding these behind a small local wrapper, but that would just trade one set of opaque names for another. The code already passes results straight into DocumentFileUtils and DocumentsContract, so using the library type directly is simpler.

Behaviour has to stay identical. The folder check remains "more than one entry", so a folder with zero or one entry still saves the folder's own uri and returns the uri it was given. The case-insensitive "qcmmaker"/"quizmaker" shortcut stays. So does the find, then create, then find-again fallback for the "QcmMaker" child, along with its null check before the uri is converted with toDocumentUri. The child-document checks keep using the parent's document uri against the uri resolved by resolveDocumentUri. getWorkspaceDocument still returns null when there is no workspace file uri. I'm not adding or removing any null handling around the folder handles as part of this rename.

Beyond this file, every caller of getWorkspaceDocument now receives a DocumentFile, and every caller of the request-access methods must pass a LifecycleOwner. Those call sites need a look. PermissionUtils.requestStorageAccess also receives the owner, so its parameter type probably has to accept LifecycleOwner too, and I'll confirm that. The AnalyticsProvider import moves to app.core, and I need to check that the class really lives there for this module.

A test should pin down four things about the workspace folder logic. A tree uri whose folder lists at most one entry has the folder's own uri saved and is returned unchanged. A uri containing "QcmMaker" or "QuizMaker" in any case skips scanning. A root folder with several entries and no workspace candidates ends up pointing at a "QcmMaker" child, whether that child already existed or had to be created. On the access side, a document under the workspace tree or under a persisted permission tree is reported as reachable, and one outside is not. getWorkspaceDocument should return null when no file uri is stored, and a DocumentFile for the stored uri otherwise.